Several generated page classes close their nested custom tags in the wrong place. Each tag's end-of-tag handling (the doEndTag call, the SKIP_PAGE check, resetting the active tag to its parent, pre-destroy cleanup, release, and the whitespace that follows) sits one block too deep, inside the code that handles the tag's body. If a body is skipped, that tag is never ended or released, its trailing output is lost, and later helpers see the wrong active tag. Every tag should be ended and released exactly once after its body, whether or not the body ran.

In this page class the nested tags, from _jsp__tag16 down to _jsp__tag22, each follow the same pattern. A block handles the tag's body, and then the tag's end is handled. That end step calls doEndTag and checks for Tag.SKIP_PAGE, which leads to _releaseTags and a return. It then sets _activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release, and writes the whitespace chunk that follows. Right now each of these end steps sits inside the closing brace of the block it should follow. So _jsp__tag22 is ended inside the block that surrounds the _jsp__tag27 call, _jsp__tag21 inside the next block out, and so on up to _jsp__tag16.

Because of that, a tag's end step only runs when its body block is entered. If doStartTag says to skip the body, the tag never gets doEndTag, preDestroy or release. _activeTag is also left pointing at the inner tag instead of going back to the parent. The trailing writes such as _wl_block19Bytes and _wl_block20Bytes are dropped too. If the enclosing block is the body loop, the end step would also run on each pass, which is just as wrong. I still need to check which kind of block each brace closes, but either way the end step is in the wrong scope.

The fix is to move each end step out by exactly one brace. Then every tag is ended right after its own body block and inside its parent's block. The order stays the same: innermost first, _jsp__tag22, then 21, 18, 17, 16. I am not adding a new helper or changing _releaseTags. The code already expresses the correct structure at every level except this one, so moving the blocks keeps this class in line with how the other tags in the file are handled. The same misplacement shows up in the sibling classes that change alongside this one, including the stackLayoutTag, rightCellFormatTag and rowLayoutTag chain and the _jsp__tag17 to _jsp__tag11 chain. All of them need the same one-level move, so they should be fixed together.

The tail needs care. Today the _jsp__tag16 end, the blank-line write, and the _jsp__tag31 call all sit inside the enclosing block, with a write of _wl_block0Bytes just before that block closes. Once they move out, the _jsp__tag17 end keeps its own _wl_block0Bytes write inside the block. The _jsp__tag16 end, the _wl_block2Bytes write and the _jsp__tag31 call then run after the block closes, followed by a _wl_block0Bytes write and the existing _wl_block2Bytes write. The comment says _jsp__tag31 is parented to PageLayoutTag and not the tabs. It is passed _jsp__tag13 as the parent along with _activeTag. Before _jsp__tag16 is released, _activeTag becomes _jsp__tag16's parent. I should confirm that this is what _jsp__tag31 expects.

Edge cases follow from this. A SKIP_PAGE return from any inner doEndTag still has to stop the page right away after _releaseTags, and keeping the early returns exactly as they are does that. A tag that skips its body must now still get doEndTag and release. A tag whose body repeats must get doEndTag only once, after the last pass. The output must not lose or duplicate the newline-and-indent chunks.

A test should render the page with tag handlers that record their calls. It should check that each of these tags gets doStartTag, then doEndTag once, then release, in innermost-first order, both when doStartTag returns SKIP_BODY and when the body runs more than once. It should also check that _jsp__tag31 sees the expected active tag and parent, and that the rendered whitespace matches the page.